If a delete confirmation is cancelled and the user then approves a new delete of different files, the approved delete must act on exactly the files in that new request and never on the cancelled request's list. Otherwise the wrong tracks could be removed from disk.

The existing test in LibraryJobsTest sends deleteFiles for tagged.m4a, has page.confirm refuse so it gets CANCELLED, then sends the same single-item request again with confirmation allowed and expects one deletion. Because both requests carry the same item, the test cannot tell whether the approved call deleted its own items or leftover state from the cancelled one. The confirm-and-delete path probably keeps per-request state (the item list or a pending confirmation) that can outlive a cancelled call. That state needs to belong to each call and be dropped on cancel, which is likely where the other files change.

To pin this down, the second request should carry a different list: tagged.m4a plus plain.wav. The test should expect deleted to be 2 and both files gone from the directory. It should also expect both rows to have missing_since set. I add ORDER BY file_name to the row query so the expected JSON is deterministic.